Several Robolectric tests wait for a specific toast by spelling out the same anonymous `Callable` polling `ShadowToast.getTextOfLatestToast()`. `GoldSongFragmentTest` likewise keeps its own private row-count wait. This duplication makes the tests noisy and easy to get subtly wrong. I want these waits expressed once as shared test helpers. Each test should state in one line what it waits for, and behaviour should stay the same.

In `CommentActivityTest`, two waits follow the same pattern. One comes after `pullUp(list)`, waiting for "已经没有数据了>0<". The other comes after the report dialog's positive button and a main-looper idle, waiting for "举报成功！". Each is a `Wait.until` with a description and an anonymous `Callable<Boolean>` comparing the expected string to the latest toast text. `FragmentPlayingCommentTest` repeats this for "没有更多评论了". I'll move it into a static `waitForToast(String)` on the shared `Screens` helper class and import it statically in both tests. It only concerns toasts, so it doesn't belong in `ListViews`. The list-specific row wait from `GoldSongFragmentTest` goes into `ListViews` as `waitForRows(list, n)`. Because it's now static, it takes the list as a parameter instead of reading the test's field. It keeps the same condition: the row count equals n and the list is no longer refreshing.

`android.view.View` is not used here, so its import goes. `Wait`, `Callable` and `ShadowToast` may still be used elsewhere in the file, and I'll check before removing them. The helper should keep the exact equality check against the latest toast and a readable wait description, so timeouts stay diagnosable. The existing assertions after each wait, such as the filed report's type and content id, stay as they are and confirm nothing changed.